The test helper that clicks a component at a point sometimes fails to dismiss a message box. When a click is retried on a button, such as a JOptionPane's OK, the retried press can land within the button's double-click window. The button then ignores it, and the dialog stays open. Retried clicks should reliably reach the button, the way a user's second click does.

Today ClientScreens.click posts a press and release to the window's event queue. If the component does not take the click, it posts them again, up to 200 tries, sleeping 100 ms between tries (0 ms before the first). The click can be lost to a modal waiting box, or its release can go elsewhere because a toolkit pointer event, such as a dialog appearing under the pointer, came between press and release. AbstractButton has a multi-click threshold, 500 ms on a JOptionPane's buttons. A press within that threshold of the last one is dropped together with its release. So a retry after 100 ms is swallowed, and probably every later retry too, since each comes 100 ms after the one before.

The fix is to wait at least the button's getMultiClickThreshhold() before a retry, and never less than 100 ms. For components that are not AbstractButtons the wait stays at 100 ms, and the first attempt stays immediate. I could clear the button's threshold instead, but that changes the component under test. Waiting matches what a user does. I also update the doc comment to describe both kinds of lost click and the wait. A test should show that a JOptionPane's button is dismissed after a retry.